The shared connectivity helper's name doesn't say what callers rely on it for: knowing whether the app can reach the internet before loading ads, images, downloads or redeem dialogs. Call sites read ambiguously. The helper should carry a clearer name everywhere, with no change in behaviour.

Right now this fragment checks AppUtility.isNetworkAvailable twice when ads are not removed. One check guards the rewarded ad load through Tc.a with AdLoadCallback kind 2. The other guards the interstitial load through h2.a_2.a with InterstitialLoadCallback kind 2. The same helper gates navigation, placeholder cells, image loading, toasts in the action listeners, the settings code dialog and the update manager in MainActivity. What all these callers want to know is whether requests can go out, so I'm renaming the helper to isInternetAvailable.

I'm renaming rather than adding an alias, so the project doesn't end up with two names for one check. That means every caller has to move at the same time or the build breaks. I still need to confirm that the helper's body itself stays the same. Tests should pin that the behaviour is unchanged. When connectivity is reported absent, neither ad request starts. When it is present, both requests are made.